In the stub class `_ShoppingClientController_Stub`, every remote method's exception handler reads back the server-side exception the same way. Each one declares `e2` as null, then assigns it on the next line through an explicit cast to `java.lang.Exception`. That is ten copies of noise that makes the handlers harder to read and review. Compilers and IDEs may also flag it as a redundant cast and a useless initial value. I want each handler to obtain the exception in a single clear statement, with exactly the same narrowing and rethrow behaviour as today.

Right now each remote method in `_ShoppingClientController_Stub` has an exception path that does the same thing. After `_is = e.getInputStream()`, it declares `java.lang.Exception e2=null;`. On the following line it assigns `e2` from `com.iona.gnippam.ValueHandler.readException(...)`, passing the stub class loader from `com.iona.gnippam.Util.getStubClassLoader(this)` and the input stream. The result is wrapped in an explicit `(java.lang.Exception)` cast. After that, an `instanceof` chain narrows `e2` to `RemoteException`, `RemoveException`, `EStoreAppException`, `EStoreEventException` or whatever else that method declares, and rethrows it. The pattern appears in ten handlers across the class.

Two parts of it carry no meaning. The null initialisation is overwritten on the very next statement, so it never reaches a read. The cast to `java.lang.Exception` is only needed if `readException` returns something wider than `Exception`. My plan drops the cast, so I first need to check the declared return type of `ValueHandler.readException`. If it is already `java.lang.Exception`, the cast is redundant and the single declaration-with-initialiser compiles as is. If it is `Throwable` or `Object`, removing the cast breaks compilation, and I would have to keep the cast while still merging the declaration. I expect the return type is `Exception`, but the build will settle it.

I considered a helper method to replace the ten repeated handlers. The narrowing chains differ per method, though, both in which types appear and in their order. Some test `EStoreAppException` before `RemoteException`, and one has an explicit comment saying that order follows the throws clause. A shared helper would need per-method type lists and would change the shape of every handler, which is far more than this cleanup needs. Keeping the edit to one line per handler keeps every branch in the chains exactly as it is.

On behaviour, nothing observable should change. `_is` is still assigned from `e.getInputStream()` before the read. `readException` still receives the same class loader and stream. The `instanceof` tests and casts that follow stay the same. If `readException` ever returned null, `e2` would be null both before and after, and the chain would fall through to its final branch identically. The explanatory comments in the first handler and the one before the `EStoreAppException` check stay where they are.

No other file needs editing for this, as long as the return-type check above holds. I should apply the same edit to all ten handlers so none is left in the old two-line form. A text search for `e2=null` across the class after the edit confirms that.

For tests, compiling the class is the main check, since it proves the assignment type-checks without the cast. Beyond that, a test should drive a few stub methods against a server that throws each declared exception type. It should assert the caller receives the same concrete type as before: `RemoteException` passes through, `EStoreAppException` and `EStoreEventException` arrive narrowed, and `RemoveException` is rethrown where declared. One case should cover a method whose chain tests `EStoreAppException` before `RemoteException`, to pin down that the ordering is untouched.